The visibility flags in VisibilityState2 and the remembered nullable state get their snapshot mutation policy from BangumiSubjectApi, a Bangumi API class that has nothing to do with Compose state. Compose state across the app should take its equality policy from the Compose runtime. That keeps change detection well defined and stops state handling from depending on an unrelated network class.

VisibilityState2's constructor takes BangumiSubjectApi.defaultPolicy and passes it to AppUtils2.createMutableState for both the dismissing and visible flags. The composable path does the same when it first creates its remembered state, which starts as null. Other files use BangumiSubjectApi.structuralEqualityPolicy in the same way. I can't tell from the code alone whether defaultPolicy behaves like structural equality. Whichever it is, the policy belongs to the Compose runtime. I'll use SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. The class comment says reads of these flags recompose on change, and structural equality fits that: setting a flag to the value it already holds isn't a change. The timestamp stays a plain field, so it isn't affected.

The same swap has to happen everywhere else state is created this way: MangaInfoEditor, HomeSettingsContent, StateHolder, ManageStorageAction, LibraryScreen, and probably more. After that, whether BangumiSubjectApi still needs its policy fields needs a look. A test should pin down three things. Toggling visible or dismissing triggers recomposition. Writing an equal value does not. The remembered state starts at null.